Once the tab pager has been built, handing it a new list of fragments through setFragmentDate does not change what is shown: the pages keep displaying the fragments from the first list. When a screen reloads its data and rebuilds the tab fragments, the user sees stale content. Each page should show the fragment from the most recently supplied list.

The adapter extends FragmentPagerAdapter. setFragmentDate swaps mFragmentList and calls notifyDataSetChanged, but two inherited defaults undo that. getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the pages it already has and never asks for them again. And getItemId is just the position, so even when a page is rebuilt, instantiateItem finds the fragment already cached in the FragmentManager under that id and reattaches it instead of calling getItem. Overriding only one of the two is not enough.

I count setFragmentDate calls in a field and build the item id from that count in the upper 32 bits plus the position, so ids stay equal to positions until the first swap and each new list gets fresh ids. getItemPosition then looks the object up in the current mFragmentList, guarding against a null list. It returns POSITION_NONE when the fragment is gone, so that page is destroyed and rebuilt with the new id, and its index when it is still present. Passing the same fragments again therefore keeps those pages. Setting the reference rather than a copy stays as it is. A test should load one list, call setFragmentDate with different fragments, and check that the visible page shows the new fragment and that getItemId differs across calls.